Opening the embedded Derby database has two problems. First, when the database sits under a path that contains spaces or uses Windows drive letters, the computed location is wrong. Second, when opening fails, the error is only printed, and callers carry on with no connection and then break later in confusing ways. The database location should be worked out correctly on every platform. A failure to open should stop the caller right there.

Today AbrirBanco turns a file URL into a Derby path by deleting the "file:/" prefix from the string. That leaves percent escapes such as %20 in place. On Unix it also removes the leading slash, so /opt/app becomes opt/app, which is a relative path. The proper fix is to build a File from url.toURI() and take its getPath(). That handles escapes, drive letters and separators, so file:/C:/app/db becomes C:\app\db on Windows and file:/opt/my%20app/db becomes /opt/my app/db. I am not going to patch the string with more replace calls, because that would never cover every escape.

In the catch block, the code prints the message and a stack trace and then returns normally. When that happens on a first attempt, conn and stm are still null. I will rethrow the exception wrapped in a RuntimeException, so AbrirBanco does not return after a failed open. I will also update the stm comment to say so. A test should point protocol at a location that cannot be a database, for example under pom.xml treated as a directory, and expect a RuntimeException from AbrirBanco. Callers that relied on it quietly continuing probably need a look.